This screen calls the pull-to-refresh layout and the event bus through short, unclear names: single-letter methods such as a, b, c and d, and types named j_2 and g_2. Those names are not part of the public APIs of SmartRefreshLayout or greenrobot EventBus. So the code is hard to read and does not line up with the libraries as published. Several other screens have the same problem and are being cleaned up alongside this one.

I want this screen to use the libraries' documented names. It should keep its current refresh, load-more and comment-toggle behaviour, and it should build cleanly against the real libraries.

Right now the activity registers an anonymous listener built on the g_2 type. In that listener, a(j_2) calls loadMoreComments, b(j_2) calls reloadComments, and a three-argument a only forwards to super. Setup calls mRefresh.a(refreshListener) and then mRefresh.b(). hideRefreshLayout calls c() and then d(), but only when mRefresh is non-null and shown. On finish, a ToggleState goes through EventBus.getDefault().b(...). None of these names says what it does, and they are not the names the libraries publish.

Going by how each one is used, the mapping is clear. The listener is a SimpleMultiPurposeListener whose callbacks take a RefreshLayout. The one-argument a is onLoadMore, b is onRefresh, and the three-argument a is onStateChanged. Setup becomes setOnMultiPurposeListener followed by autoRefresh. In hideRefreshLayout, c and d become finishLoadMore and finishRefresh, and both are still called. The bus call becomes post.

I'm renaming in place rather than wrapping the old names in helpers. A shim would only hide the same unclear API, and the other screens in this sweep are moving to the library names directly. I'm keeping the onStateChanged override that only calls super, so behaviour doesn't change here. The mRefresh null-and-shown guard in hideRefreshLayout stays exactly as it is, because callbacks can still arrive after unbind. The greenrobot import stays, since getDefault is already in use.

One call needs closer attention. adapter.updateComment currently receives the position first and the comment second. I need to check the adapter's declared parameter order and pass the comment first and the position second to match it. If I get this wrong, the call will fail to compile, or it will update the wrong row after a star toggle.

The RefreshState import is unchanged. I should also check whether anything else in this file still uses the old short types.

Tests should cover four things. Opening the screen starts a refresh automatically. Pull-down calls reloadComments and pull-up calls loadMoreComments. Both the refresh and load-more indicators stop after a response arrives, and nothing happens once the view has been unbound. Starring a comment updates that comment's row with the new star status and count.

A further test should check that leaving the screen posts a ToggleState whose enabled flag reflects commentChanged, and that the flag is reset afterwards.